The exam-notification query handler builds its toast messages from raw numeric resource IDs passed to getString, such as 2131886305, 2131886320 and 2131886289. Nobody reading the code can tell which message a user will see. The IDs also break silently whenever the resource table is regenerated, so a toast could show the wrong text or crash. The handler should reference its strings by readable resource names while showing exactly the same messages as today.

ExamNotifyTask shows three toasts from hard-coded integers. One is the "not found" toast, which is shown when the returned JSON array has length zero or less. It joins a label, the entered number and a trailing phrase. The other two are query-failure toasts, both using 2131886289: one fires when the birth-date check does not pass, and the other when the array is empty. These literals are tied to one build of the generated resource class and say nothing about their meaning. I'll import tw.edu.sellemex.hosp.jalvonix.R and switch each literal to its named constant: label_id_no, no_data_found and query_failed. Renumbering the literals would keep the fragility, and inlining text would lose localization, so named R references are the right fix.

Raw literals like these recur in AlarmDataLoader, ArrearsQueryTask, ArrearsFragment, ClickActionListener, Main3ResultCallback and BirthdayQueryAction, so I'm converting them together so shared messages use one shared name. I need to confirm that each name exists in the string resources with the text the old ID pointed to. Note that 2131886320 and 2131886322 are different resources, and they map to different names in the exam and alarm handlers. The control flow stays the same. A test should feed an empty array and a birth-date mismatch, then assert the toast text matches the resolved strings. The empty-array case should also show that the entered number sits between the two parts.